The eID wrapper calls its underlying eid manager through methods named b(), c() and a(certId). From the call site alone, nobody can tell which call reports readiness, which one fetches the PH1 packet and which one fetches a certificate. I want the wrapper to use readable, intention-revealing calls, with its behaviour unchanged.

Today isReady() returns eidManager.b(). The PH1 path takes SeCardMgmt's lock, calls c() and releases the lock in a finally block. The certificate path does the same around a(certId). A comment in the PH1 path says that when the SDK is not ready, "" is returned without taking the lock. The letters carry no meaning, so a reviewer cannot check that each wrapper method forwards to the right call. I'll switch to isReady(), getPh1Packet() and getCertificate(certId) and leave the lock/try/finally structure and the early-return guards exactly as they are. I could keep the letters and add comments, but comments drift and a mix-up would still compile. Renaming at the source makes the mapping self-checking.

This only works if the eid manager type really exposes those names. That still needs a look, along with any other caller of b(), c() or a(). Tests should pin down three things. isReady() delegates. A not-ready call returns "" without taking the lock. The lock is released even when the certificate or PH1 call throws.